In the media scan viewer, paging loads older or newer media in the wrong direction, because the direction check is inverted. After new items are inserted and the view scrolls, the save button can act on a stale item. Paging should fetch the right neighbours, and saving should target the media actually on screen.

In onPageSelected I set currentPosition and then branch on isNext. The branch taken when isNext is true checks position == 0 and calls viewModel.loadNewer with adapter.getFirstItem(), meaning it refreshes the first item and queries newer messages. Reaching index 0 is a backward move, not a forward one, so the condition is flipped. I'll negate it rather than swap the bodies of the two branches, because the bodies are already correct for their direction. I should still check the other branch so the older-message path also lines up with isNext being true.

In scrollToItem, addMessages returns the index the view should scroll to after inserting, and the comment says currentPosition is left unchanged here. But insertion shifts indices, so the old currentPosition can point at a different media than the one shown, and save then acts on the wrong item. I'll set currentPosition to the returned position and update the comment. A test should page to the first item and assert loadNewer is called, then assert that after a load currentPosition equals the scrolled index and save uses that item.